Every time the feedback-after-login flow starts, it registers a fresh anonymous login listener with the login service. Only a logout removes it, so repeated calls pile up listeners. After several calls, one login triggers several release-and-capture cycles, often for stale activities. Each call should supersede the previous one, leaving one active listener that captures the current activity on later logins.

Right now the method captures a screenshot, if it can, and then hands a new anonymous ModuleLoginResultListener to loginService.registerLoginListener. The listener's onLoginSuccess releases the engine and captures the activity again. Its onLoginOut unregisters itself and releases the engine. Because nothing keeps a reference to the listener, only onLoginOut can ever remove it. Calling the method twice without logging out leaves two listeners, each holding its own activity. I want to keep the behaviour where success keeps the listener registered, but have each new call replace the old one.

I'll store the listener in a field next to withLoginListener. Before creating a new one, I unregister any existing one. In onLoginOut, after unregistering itself, the listener clears the field, but only if the field still points to it. That way an older instance can't wipe out its replacement. The alternative, a boolean "already registered" guard, would keep the first activity captured, which is wrong.

A test should pin down two things. After N calls followed by one login success, there is exactly one capture, and it uses the latest activity. After a logout, a new call registers cleanly.